The handler for cancel-mesa results no longer builds against the current "Mis Mesas" activity. It reaches for members the activity does not expose under those names. Cancelling a mesa should work as before: refresh the list on success, and show the retry message on failures other than 404.

Today `CancelMesaResultHandler` reads the view model through `this.activity.viewModel.getValue()`, treating the activity's lazy delegate as a public field. It also reads the snackbar helper as `this.activity.snackHelper`. The activity probably declares its view model with a `by viewModels` delegate, which Java code cannot reach as a field. The helper field is called `snackbarHelper`, so both accesses fail. I plan to obtain `MellaVioMisMesasViewModel` through `new ViewModelProvider(this.activity).get(...)`, which goes through the activity's own store. That should hand back the same instance the delegate creates, as long as the activity uses the default factory. I still need to check that in the activity, because a custom factory would break this.

I can't simply expose a getter from here, since that is the activity's concern. The view model fix is also needed in `CancelMesaClickListener`, and the snackbar fix in `MellaVioListHandler`.

A test should check that a 200 result with a body observes `getMesas()` on the same view model instance the activity holds. It should also check that a non-404 failure shows "Intentalo más tarde", and that a 404 shows no snackbar.